Turning on the biometric lock in the security settings has no visible effect. The setting is saved, but reopening the app goes straight in with no biometrics check. With the lock on, a reopened app should ask for the device's biometrics and continue, signed in, only once they accept. This is the point of the setting.

Today the J7 job test only checks that the security settings turn the lock on: after the "biometric" step, `securitySettingsRepository.isAppLockEnabled()` is true, and nothing more. The main activity's content in `FlapjackNavigation` draws the app's navigation, the review prompt and the toast container. Nothing asks for biometrics when the app opens again, so the stored flag goes unused. I plan to put the shared `BiometricsPrompt` over that content, visible at first when `buildSecuritySettings()` reports the lock as on and with `logoutOnFail = true`. That reuses the existing prompt state and avoids building a separate lock screen or a check inside each screen. I still need to look at how `buildSecuritySettings` reads the setting, and whether the prompt's initial visibility holds when the activity is recreated.

The test should pin down the whole round trip. The test is renamed to j7_biometricLockAsksWhenTheAppOpensAgain and its doc comment updated to match. After the lock is enabled, it relaunches with the launcher intent and asserts that `ShadowBiometricPrompt.getCurrentPrompt()` shows the "Biometrics prompt title". It then accepts with the biometric step and waits for "Tab dashboard", which proves the user stays signed in. The failed-check sign-out path probably deserves its own test later.